The create-trip loading screen no longer builds against the rest of the app. It still uses old names for the nav-controller composition local, the view model's create and add-hotel calls, the location detail dialog, the shared dialog, the navigation helper and the daily-detail model. Those have since been renamed. Small handler classes for the create and add-hotel callbacks already exist in their own files, but the screen cannot use them. Please bring the screen in line with the current APIs so it compiles. The loading, back-press, hotel-recommendation and navigate-to-new-trip behaviour should stay as it is.

Right now the screen reads `localNavController.current` and keeps its flags as `var ... by remember { mutableStateOf(...) }`. It calls `model.create(request, onFinished, onResult)` and `model.addHotelToTravel(travelId, hotelIds, onLoading, onFinished)`. The hotel detail dialog is built with `travelDailyDetail`, `isSelected`, `onLocationClick`, `onConfirm`, `onCheckClick` and `onAddToTravelClick`, and the `TravelDailyDetail` it shows has `hotel`/`type`. `MyDialog` gets `showCloseButton`. None of these names match the current composition local (`LocalNavController`), view model, `TravelNodeLocationDialog`, `MyDialog`, `NavigationJumpUtils` or `TravelDailyDetail`. The file is simply out of date with its dependencies.

The create and add-hotel callbacks are already written as function-typed classes in separate files: `CreateFinishedHandler`, `GenerateResultHandler`, `AddHotelErrorHandler`, `AddHotelSuccessHandler` and `RecommendHotelItems`. All of them are `private`, so this screen can't reach them. They take `MutableState` objects, not delegated vars, because a `by` delegate can't be handed to another object. I'll make those classes `internal` and hold `isFinished`, `showRecommendHotelDialog`, `isAddHotelLoading`, `currentTravelId` and the detail-dialog hotel as plain `MutableState` values, reading and writing `.value`. That way the handlers and the composable share the same state.

I could re-inline the lambdas with the new parameter names instead. But then the navigation and recommendation logic would be duplicated in two places, with the handlers left as dead code. Using the handlers keeps one copy. For the same reason `toNewTravelScreen` becomes an `internal` extension on `NavController`, since the success handler probably has to call it from outside this file. Its behaviour stays the same: two pops, then navigate to `myTravel?travelPlanId=...`. The lazy list content, the confirm click and the button label also move to callable objects (`RecommendHotelItems`, `RecommendHotelDialogConfirmAction`, `RecommendHotelDialogButtonText`, plus `RecommendHotelDialogDailyDetailSelect` for the restaurant/spot callback). I still need to check that the last three exist with matching signatures and keep the old guard and label rules. Those rules are: confirm is ignored while loading, and the label reads "添加中...", "跳过" or "添加到行程(n)".

A few edge cases need care. The old `onLoading` callback went away with the new add-hotel signature. So clearing the loading flag now depends entirely on the error handler resetting it on failure and the success handler resetting it before navigating. I need to confirm both do that, or the button stays dimmed forever. The null check on `currentTravelId.value` before `!!` must stay as it is. In the detail dialog, I read `showHotelDetailDialog.value` once into a local `detailHotel`. As with the old delegated var, smart-casting doesn't work on `.value`, so capturing it removes the old `!!` uses. The lambdas then act on the hotel that was shown, even if the state changes before they run.

The create flow must keep its semantics. Back is swallowed until `isFinished` is set. A failure pops back without an id. A result stores the id and fetches recommendations, and either goes straight to the trip when the list is empty or fills the list and shows the dialog. I should check that `GenerateResultHandler` still clears the list before adding to it. The new comment says it fetches recommendations for the destination region, so I should also check whether it now keys them by region instead of by trip id. The `LaunchedEffect(Unit)` key stays, so recomposition still doesn't resend the request.

For tests, I want to cover four things. A create failure pops once and re-enables back. A result with no hotels pops twice and navigates to the trip route with the right id. An add-hotel error clears the loading flag, while success clears it and navigates. Dismissing the dialog with a stored id also opens the new trip.